The "add staff" screen (the one that checks whether a staff member already exists) reads its data-binding fields under names that no longer match its layout or the shared title-bar and status-view includes. As a result it is wired to the wrong values: the auth-code request and the submit call do not clearly get the typed mobile number and verification code. The screen should use the layout's current, consistent names everywhere, so it builds against the regenerated bindings and sends the right mobile number and code. Other screens that share the same includes need the same alignment.

Right now StaffIsExistActivity reaches into its binding with a mix of names. Sending the auth code passes getBinding().getTitle(), and submitting passes getTitle() and getMobile(). So a variable called "title" stands in for the phone number, and the code field is not obviously involved at all. The Rx input watcher listens on mobileEdit and authCodeEdit. The buttons are getAuthCodeButton and nextStepButton. The title bar is reached through titleBar.goBackButton/titleView, and the status view through multipleStatusView.statusView. onCountdownFinished also checks getTitle().length() against mobileLength to decide whether the auth button should be enabled again.

The shared includes and this screen's layout now use one naming scheme. The title bar exposes goBackButton, titleNameView and menuView. The status and refresh wrappers are statusViewBinding/refreshLayoutBinding, with includeRecyclerView inside. The expandable list is expandableListView. Because generated binding accessors follow the XML ids and variable names, every caller has to follow. For this activity that means includeTitleBar and includeMultipleStatusView for the includes, editMobile and editAuthCode for the inputs, btnGetAuthCode and btnNextStep for the buttons, and the editMobile and editAuthCode variables for the values. Matching the ids to the R.id.btn_get_auth_code and R.id.btn_next_step cases already in the click handler keeps names predictable. That beats keeping per-screen aliases like backView, titleText or addText, which is what caused the drift. The same renames apply in RuleDetailsActivity, StaffManagementActivity, StaffUpdateActivity, MendianUpdateActivity, MendianManagementActivity and CommissionListActivity, and probably in further screens that use these includes.

The meaningful behaviour change is in submitStaff: it now gets the mobile and the auth code instead of title and mobile. I still need to check the presenter's parameter order against that. getEditMobile() may be null if the binding variable is never set two-way. The length() call in onCountdownFinished had the same exposure before, so I should check how the layout binds that variable.

A test should type a mobile number and a code and then confirm three things: the next button enables through validateInputs, tapping "get code" passes exactly the typed mobile to sendAuthCode, and "next" passes mobile then code to submitStaff. After the countdown, the auth button should re-enable only when the mobile length equals mobileLength. A full build confirms every renamed binding field resolves.